The wholesale shop can't be reached from the recharge screens. There is no way to start a new order there, show bank-transfer payment instructions, or confirm the agent's phone and set a PIN. Agents need these steps so they can buy stock and pay for it.

The `RechargeViewModel` interface now declares `getNewOrderIntent`, `createInstructionIntent`, `fetchPinSetup` and `startPinSetup` with no defaults. `RouterNavigator` implements that interface, so it won't compile until it provides all four. Today it only routes back and home through `HomeActivity`. I'll have each method hand off to the screen that already does the work. A new order goes to `ShopMainActivity.createIntent`. Instructions go to `BankTransferPaymentInstructionActivity.createIntent` with the `InstructionData`. Phone confirmation goes to `OtpActivity.start`, and PIN setup goes to `ChangeUserPinActivity.startChangeUserPin`.

I'd rather keep this routing in the navigator than give the interface default bodies. The interface module probably can't see the app's activities, and the navigator is already where screens get mapped. The new `mainMenuIntent` and `homeIntent` defaults reuse `createHomeIntent` and `createBackIntent`, so they need nothing here. The callbacks are passed through untouched, including the verification id going from OTP into PIN setup. A test should check that the shop flow reaches the cart and payment screens from a new order.